The survey repository and several presenters call the task library, Timber and other libraries through one-letter method names such as Task.a, .a(...), .c(...), task.b(), task.e() and Timber.a/Timber.c. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. Every call should use the library's real method, with the same meaning and log level it has now. Background jobs, continuations, error checks and logging should behave exactly as before, and the code should become readable and maintainable again.

The repository runs all of its work through the task library. publishSurvey, saveSurveyLocally, fetchSurveys, fetchQuestions, checkPublishResult and the liked-questions insert each start a background job through a static Task.a. Two of them chain a continuation: fetchSurveys uses .a(...) and fetchQuestions uses .c(...). Inside the continuations, e() is the fault check, b() is the result and a() is the error. Logging goes through Timber.a and Timber.c. None of these names says what it does, and the same letter means different things depending on the receiver and the argument. Timber.a, for instance, takes a message string in some places and a throwable in others. I cannot trust the code to build or to be understood until each call is mapped back to its real method.

For the task calls I work from how each call is used. The static Task.a always receives a Callable that does blocking work such as Retrofit execute() or DAO inserts, so it is callInBackground. On an instance, e() guards result access, so it is isFaulted. b() yields the result and becomes getResult. a() is passed to a logger in the failure branch, so it becomes getError.

The two continuation letters need the most care, because choosing wrong changes behaviour. In fetchSurveys the body checks isFaulted itself and logs the error in the else branch, so the continuation has to run on both success and failure. That makes it continueWith. In fetchQuestions the body calls getResult().results with no fault check and first deletes localQuestions. That only makes sense if the body runs after a successful fetch, so .c must be onSuccess. Mapping it to continueWith would delete the local questions even when the network call failed, and would then throw on a null result. I keep fetchQuestions returning the chained task so callers still see failures.

For Timber I keep the level each message has now. Plain progress strings ("publish questions, nothing change.", the change-size message, "check publish result") become debug calls. The throwable passed in fetchSurveys' failure branch becomes Timber.e. The chunk loop's "post time" message used a different letter, c, so I give it a different level, info, instead of folding it into debug. The chunking itself stays as it is: steps of 50, with the logged value at the start offset plus one.

The same mapping applies elsewhere. UserRepository, LoginPresenter, AddSurveyPresenter and AddQuestionPresenter use the same patterns. Task.k there is the UI-thread executor, and it has to stay on the continuations that hide the loading dialog or finish the activity. The EventBus, tab and permission calls in the presenters need their real names too: getDefault/post, setText, and with/runtime/permission with onGranted/onDenied. AddSurveyPresenter already mixes task.e() with task.getResult(), so I will make it consistent. I still need to look through the files I have not opened yet for the same one-letter calls.

Tests should pin down behaviour, not just compilation. If the questions request fails, fetchQuestions should return a faulted task and leave localQuestions in place. If the surveys request fails, fetchSurveys should log the error and write nothing to surveyDao or the session's refresh time. A successful fetch should still set serverHash on each question before the insert. publishSurvey with nothing to send should still return success without calling the API.